The abstract Room database class still exposes DAOs from an older data model: positions, zones, proximity, events, analytics, floors, maps, users and so on. The generated implementation, the local data sources and the wiring layer now work with venues, levels, assets, navigation graphs, notification configs, crypto key containers, app registrations and per-scope modified-at tracking. Because the abstract accessors don't match what the rest of the data layer expects, the database can't serve those data sources. The database's public DAO surface needs to match the current data model so the app builds and the local sources can reach their tables.

Today the abstract database declares twelve accessors from the old model, among them positionDao, zoneDao, proximityDao, eventDao, configDao, analyticsDao, floorDao, mapDao and userDao. beaconDao is the only one that still fits. The generated implementation now caches fields typed as RootVenueDao, AppRegistrationDao, BeaconDao, ModifiedAtDao, CryptoV2KeyContainerDao, AssetDao, LevelDao, VenueOfferDao, VenueCategoryDao, NotificationConfigDao, NavigationGraphDao and VenueDao, all imported from the dao package. Local sources such as VenueCategoryLocalDataSourceImpl take dao.VenueCategoryDao and dao.ModifiedAtDao. The abstract class has to declare exactly those twelve types, or the generated subclass won't override anything meaningful.

I'm replacing the old imports and accessors outright rather than keeping them next to the new ones. The generated class carries no cache fields for the old types, so leftover abstract methods would go unimplemented. I'm choosing two accessor names that differ from their types because callers probably already use them: rootScopeDao returns ModifiedAtDao, matching the "root scope" naming used for the modified-at local source, and cryptoDao returns CryptoV2KeyContainerDao. I leave beaconDao and the create companion alone.

The generated implementation's method names have to line up with these accessor names, and it still needs a look to confirm that. Every place that builds a local data source should also be checked to make sure it calls the new accessors. A test should build the database in memory and check that each of the twelve accessors returns a non-null instance. It should also check that repeated calls return the same cached object.